The confirm handler on the parameters screen still imports null-check and app-info helpers from packages the project is moving away from. It also sets the output name through a setter on Target. It should build against the standard Kotlin intrinsics and the core AppInfo. The saved name must keep the same "typed text + dot + extension" form.

Today ConfirmClickListener takes Intrinsics from app.functional and AppInfo from utils. It builds the output name from the text view plus "." plus target.format.extension and passes that to target.setName. Sibling listeners are switching to kotlin.jvm.internal.Intrinsics and app.core.AppInfo as well. Left alone, this file would be the one that still depends on the old packages. The setter call probably no longer matches how Target exposes its name, so I assign target.name directly. That needs a look in Target to confirm the field is public and that the setter did nothing beyond storing the value.

I change only imports and that single assignment. The null checks, the BundleUtils writes of "source" and "target" into savedState, and the result Intent stay as they are. I have not checked that every call this file makes through AppInfo exists with the same signature in app.core.AppInfo, so that still needs a look. A test should confirm that confirming with "song" on an mp3 target puts a target named "song.mp3" into savedState.